The view bindings for our item and fragment layouts expose the container view as `layout_2`. The name is awkward and gives no hint of what the field is. Adapters and other callers have to reach for this suffixed field. The field should be named `layout`, consistently across every binding and every place that uses it.

Right now LayoutItemGradientBindingImpl clears the tag on `this.layout_2` in its constructor. In executeBindings it calls `setStrokeColor` on that same field, using `fromHexColor(SelectedStrokeColor)`, whenever the `0x3L` dirty bits are set. The field itself comes from the abstract binding base class, as in LayoutFragmentBackgroundBinding, where it is declared `layout_2` and assigned from a constructor parameter of the same name. Why it carries the `_2` suffix is unclear. It makes no sense to callers.

I'm renaming it to `layout` everywhere instead of adding an alias, so there is one name to use. The base class fields and constructor parameters change. So do the Impl classes that clear tags and set stroke colour. So do the adapters that attach click listeners: GradientAdapter, SolidAdapter, PhotoTemplateAdapter and BackgroundPickerGridAdapter. The comment in the collage-grid binding has to change too. Behaviour stays the same: the same view gets its tag cleared and its stroke colour set. Any remaining `layout_2` reference would break compilation, so a full build checks that nothing is missed. A test should confirm that the selected gradient item still shows the stroke colour.